Opening a prayer screen for an id that does not exist leaves the database stuck. The screen catches the failed lookup and carries on, but the transaction it started is never ended and the cursor is never closed. A later screen that reads or writes the same database can then block or fail. For example, the favorite toggle on a valid prayer may not save. The database helper is also never closed on any screen. A missing or bad row should leave the database fully usable. Each screen should release its database connection when it no longer needs it.

In SecondActivity.onCreate I begin a transaction and query `prayers` by `_id`. When every step succeeds, the try block itself closes the cursor, marks the transaction successful and ends it. If no row matches, the first `getString` throws. The catch only prints the stack trace, so `endTransaction` and `cursor_id.close()` are skipped. The open transaction holds the database locked. Because onCreate continues, the buttons are still wired and the favorite handler uses the same database, so the problem shows up later. The helper `l` is a local variable and is never closed.

I'll declare the cursor before the try and move the cleanup into a finally block that closes the cursor if it was opened and always calls `endTransaction`. `setTransactionSuccessful` stays in the try, so a failed read rolls back. I can't close the helper at the end of onCreate, because the favorite click handler keeps using the database after onCreate returns. I'll make the helper a field and close it in onDestroy before `super.onDestroy()`. MainActivity, FavoriteActivity and CategoryActivity only build their lists inside onCreate, so they can close their helper right after the transaction finishes.

The test should first open SecondActivity with an id that has no row, such as "99". It should then open id "1" and check that the favorite click still flips both the stored status and the icon, which proves the first screen left no lock behind. The test helper `storedStatus` opens its own `l`, and it should close that with try-with-resources too.